The pager adapter that holds the exchange screen's tabs is hard to read and review. Its parameters and locals carry meaningless names such as i, obj, oVar, oVar2, aVar, arrayList, arrayList2, fragment2, bundleParcelable, parseInt, b and str. This makes it hard to tell a page position from a list index, or the outgoing primary fragment from the incoming one. I want every parameter and local renamed to say what it holds, using the names Android's PagerAdapter and OnPageChangeListener callbacks use. Behaviour must not change. The adapter's state handling is delicate, and reviewers need to be able to follow it.

Today the adapter acts as a state-saving pager adapter and also as a page-change listener. In onPageSelected it notifies an optional PageSelectedListener, then sends a Mixpanel exchange-menu event for indexes 0 to 3. Other methods manage two lists, savedStates and instantiatedFragments. They pad each list with nulls up to a position, save state in destroyItem, reapply it in instantiateItem, and serialize both lists in saveState and restoreState under the "states" key and keys that start with "f". All of that logic is correct as it stands. The trouble is that nearly every variable has a placeholder name, so a reader has to rebuild its meaning from how it is used.

The need is purely readability. I will give the callback parameters the names the framework uses: position, object, state, positionOffset and positionOffsetPixels. I will name the locals after their role. The savedStates alias becomes states and the instantiatedFragments alias becomes instantiated. The fragment being destroyed or made primary becomes fragment, and the old primary becomes previousPrimary. The page from the fragments list becomes pageFragment, the pending transaction becomes transaction, and the bundle key and its parsed suffix become key and position. In addFragment the arguments become fragment and title.

One option is to go further: drop the local aliases and use the fields directly, or turn the while(true) padding loop in destroyItem into the same shape instantiateItem uses. I will not do that here. The padding loops and the ordering in destroyItem are subtle. It saves state before clearing the slot, and clears currentPrimaryItem only when it equals the removed fragment. Changing the control flow would mix a behaviour risk into what should be a pure rename. Keeping the structure identical means a reviewer only has to check that each name maps one-to-one.

Collisions are the real edge case. In restoreState I want to name the parsed integer position and the fetched fragment fragment. Both are locals inside the key loop, and no other binding with those names exists in that method, so this is fine. In instantiateItem the existing local fragment already holds the cached lookup, which is why the page taken from the list needs a different name, pageFragment. In setPrimaryItem the line that clears the user-visible hint still reads this.currentPrimaryItem rather than the local. At that point both refer to the same object, so I will leave the line alone. The log tag string and the "states" and "f" keys must stay exactly as they are, because saved bundles depend on the keys. The comments that mention i need updating to say position, so they stay accurate.

Nothing outside this class should need to change. Java callers do not bind to parameter names. Kotlin callers cannot use named arguments with a Java method either, so renaming baseMvpFragment and str cannot break them.

A test should pin down the behaviour that must stay the same. onPageSelected should send "charts", "TRADE", "trades" and "my orders" for positions 0 to 3 and nothing for 4. destroyItem at position 3 on a shorter savedStates list should pad the list and store state at index 3. A saveState and restoreState round trip should put each fragment back at its original index. setPrimaryItem should toggle menu visibility and the user-visible hint only when the primary fragment changes.